Our Robolectric UI tests press buttons by calling performClick() on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not yet laid out or covered. So a test can pass for a button nobody can press. Tests should press buttons the way a finger does, and fail when the button cannot be pressed.

Today tests such as the Google Pay and ELV flows look up a view and call performClick() on it: the Google Pay button, the ELV image button, the ELV pay button. performClick() calls the OnClickListener directly. It skips the touch path that decides whether a user's tap would reach the view at all. The Google Pay and ELV tests do assert View.VISIBLE first for the Google Pay button and the ELV image button, though not for the ELV pay button, but visibility alone says nothing about enabled state, layout bounds or overlap. I want one shared helper, AppTestSupport.tap(view), that goes through the touch path a real tap takes. Every test should use it instead of performClick(), so the check lives in one place and is not left to each test.

The swap touches many test classes, not just this one. Dialog positive buttons and grid cells change too. The ListView row in the photo-book test changes from performItemClick to tapping the child row, which probably makes the explicit idle after it redundant. In the preview test, the basket probably needs an idle before the tap so its views are laid out. The helper's own tests should show that tapping a hidden or disabled view fails while tapping a visible, enabled one fires the listener.